The ring list reuses row views. A row showing a liked ring can be recycled for the next ring, which the user has not liked, and still show the praise control as checked. The row tests should guard against this stale like state leaking between rings.

The RingRowTest case works on a row whose ring is liked. It performs clicks on that row, such as the share button, then logs out. Nothing in it checks what happens when the list recycles the row's view for a different ring. If the adapter's getView only sets the praise state when a ring is liked and never clears it, a reused convertView keeps the checked PraiseView. That is a classic recycling bug, and the existing assertions would not catch it.

I plan to extend this test rather than write a new one, because the liked row and its list are already set up here. I'll take the ListView from row.getParent() and first assert that the praise_view is checked. Then I'll call the adapter's getView at getHeaderViewsCount() + 1 (ring 1004, which is not liked), passing the same row as convertView, and assert that praise_view is unchecked. This pins down that binding always resets the like state. I'll do this before Accounts.logout() so the login state is the same as in the rest of the test. If the test fails, the adapter's binding code probably needs a fix that sets the checked state explicitly.